FindNumberRewardCallback is written against opaque ad-listener names: a base class a_2, an a(int) override and a c() override. A reader cannot tell which ad events trigger the AppLovin banner fallback and which one finishes the activity. Make it readable in the ad SDK's own vocabulary, behaviour unchanged.

Today FindNumberRewardCallback extends a_2 from the c.d.b.a.a package. Its a(int) override calls super and then FindNumberActivity.loadAppLovinBannerFor(activity). Its c() override calls super and then activity.finish(). The names say nothing about when each one fires. The sibling listeners (FindNumberCloseCallback, NumberCloseListener, NumberFailListener, FindNumberAdCallback and NumberAdListener) are moving to com.google.android.gms.ads.AdListener. They map a(int) to onAdFailedToLoad, c() to onAdLeftApplication, a() to onAdClosed and d() to onAdLoaded. I follow that same mapping so the whole listeners package reads consistently, and so @Override still resolves against the real base class.

I change the import, the superclass and the two override names, and I keep the super calls and bodies exactly as they are. The Javadoc that names c() needs updating too. The code that constructs this callback probably only depends on the type, but it still needs a look.

A test should check two things. A failed load triggers the AppLovin banner fallback and does not finish the activity. Leaving the application finishes the activity.